The input filter that caps text length and shows a "最多输入N字" notice has a vague name that doesn't say it enforces a maximum. It should be renamed to say that it caps input length. Every screen using it, including question creation and rejection, must keep working with the same limits and messages.

In CreateQuestionActivity the title field gets an InputLengthFilter with 50 and "最多输入50字", and the content field gets one with 2000 and its matching message. The comment notes that the 50 must agree with updateTitleLimit. RejectActivity builds the same filter with maxInput of 30. The class is being renamed to MaxLengthInputFilter so that readers see at a glance that it enforces an upper bound, not some other length rule. I'm keeping the constructor arguments and the values exactly as they are, so the limits and messages don't change.

Since it is a rename, every import and every constructor call has to move together, or the build breaks. That covers these two activities and probably other callers that still need a search. I'm leaving the local variable name inputLengthFilter in RejectActivity as it is. A test only needs to confirm that the title still stops at 50 characters, the content at 2000 and the rejection text at 30, each with its notice.